The shared text composable in co.torvalix.lib.common.v2.ui.material is called by two names. Some screens call `CustomText`; others call `customText`. Its parameters are inconsistent too: call sites variously pass `textColor`, `vColor`, `textSize` or `style` for the same thing. Callers should use the single name `customText` with `color`, `fontSize` and `textStyle`, so the code reads consistently and new screens do not have to guess which spelling compiles. The onboarding read-after screen needs to follow that convention. Its rendering should not change.

This screen's `ReadAfterCenterWeight` imports `CustomText` and calls it in four places: the mimic title, the guide label under the mic button, and the retry and "mine" labels. Each call passes `textRes`, `color` and `fontSize`. The library call sites are being unified on `customText`, with the parameter names `color`, `fontSize` and `textStyle`. Files that call it elsewhere are moving off `CustomText` and the older argument names at the same time. Once the old name is gone from the library, this file will stop compiling, so I need to update its import and its calls.

The fix here is only the name. These calls already use `color` and `fontSize`, which are the names the library is settling on. I can switch the import to `customText` and rename the four calls, with no argument changes. I could add a deprecated `CustomText` alias in the library instead, but that would keep two spellings alive, which is exactly what this cleanup removes. I still need to confirm that `customText` takes a `textRes` parameter. Other files call it with a resource through `customTextFromResource`, so that overload needs a look before I rely on it. Nothing else in this file needs to change.

There is no behaviour to test beyond compilation. The check is that all four texts still render with the same resource, colour and size. A module build should also show no leftover `CustomText` references in this file.